After a depot setting is changed, for example pausing payments or renaming the depot, the depots overview still shows the old status or name when the user returns to it. The depot pages should show the current state right away, so users can trust what they see.

The depots pager adapter keeps its items list, and when the items are set again, notifyDataSetChanged leaves pages that are already built untouched. The default getItemPosition reports every page as unchanged. So a depot that was paused or renamed through the settings screens keeps its old page with the stale status or name. The avatar refresh path deals with this by setting the adapter to null, attaching it again, and then restoring the current item. Its comment explains the getItemPosition behaviour as the reason.

I will override getItemPosition to return POSITION_NONE. Every page is then rebuilt whenever the items change. Pages are few, so the rebuild costs little. I think the avatar re-attach is still needed so the new avatar file is read back. I will keep it and only remove the part of its comment that explains getItemPosition. Tests should pause a depot and rename one, go back to DepotsFragment, and wait for "Status: pausiert" or "Pension", with "Altersvorsorge" gone.